The shared base class for our list adapters is called BaseListAdapter2. The "2" says nothing about what it is for, and callers probably hand it image work such as default avatars. It should have a name that tells readers it is the base for image-showing list adapters. Every adapter should keep behaving exactly as before.

Today HomeMsgAdapter, the inner adapter of HomeMsgLinearLayout, extends BaseListAdapter2 and imports it from com.lorvario.http.model.adapter. Fifteen other adapters do the same: SubPaperAdapter, FriendSelectAdapter, LuckyBoxAdapter and others. Their class comments hint that the base class handles image display, such as a default head drawable for missing avatars. The name hides that. I am renaming it to BaseImageListAdapter in the same package. I am not adding a new class beside the old one, because keeping both would leave two names for one thing.

In this file only the import and the superclass name change. HomeMsgAdapter extends the base class without a type argument while the others pass one, for example BaseImageListAdapter<NewsPaper>. I keep it that way so this stays a pure rename. Adding generics belongs in a separate change. Every subclass must move together, including files not listed here, or the build breaks. I need to search the project for any leftover reference to BaseListAdapter2. The check is a clean compile and list screens that look the same as before.